The view-model coroutine launches go through Kotlin's synthetic default-argument helpers (`launch$default` with a mask and a trailing null). That makes the calls hard to read and ties them to compiler-generated bridges. Each launch should pass its context and start mode explicitly, with unchanged behaviour.

In `search` and `refresh`, each coroutine starts through `BuildersKt.launch$default`. The call passes null for the context and the start mode, then the block, then a bitmask of 3 and a trailing null. Masking the first two parameters means "use the defaults": an empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The runtime behaviour stays identical, and the intent is readable without decoding a mask. The scope argument and the suspend block (`ChannelFragment2`, `ChatFragment`) stay exactly as they are. So do the early return on an empty query and the `createViewModelScope` arguments.

The same pattern recurs in the post, feed-action, conversation and photo-callback code, so those call sites get the same treatment for consistency. The `MutableSharedFlow$default` call should probably be handled alike. I still need to confirm it gets zero replay, zero buffer and SUSPEND overflow. Any test should pin down that launches still run on the scope's own dispatcher and that error handlers still fire.